The DeepMinesItem use handler splits the clicked position into x, y and z, then builds a new BlockPos from them twice. That adds noise and extra allocations. I want the handler to work with the clicked position directly, with portal spawning, the air check and durability behaviour unchanged.

Right now the handler takes `pos`, pulls out its x, y and z into ints, and then calls `new BlockPos(x, y, z)` twice: once for the `m_46859_` empty-position check and once for `DeepMinesPortalBlock.portalSpawn`. Those rebuilt positions hold the same coordinates as `pos`, so the unpacking adds nothing and the ints serve no other purpose. Passing `pos` straight to both calls keeps behaviour identical. A portal still spawns only on an air position, the item still loses one point of durability per portal, and the break callback stays as it is. I'm making the same kind of cleanup in neighbouring files, such as inlining coordinates in PeachLeavesBlock and dropping redundant casts and temporaries in the procedures.

One thing to confirm: `pos` must not be mutated between the check and the spawn, or a shared instance could matter where fresh copies did not. Nothing in this block changes it. A quick test is to use the item on an air spot and on a solid spot. It should spawn and take damage in the first case, and do nothing in the second.